The phone-binding dialog's verification-code countdown is hard to follow because of misleading names. The flag that blocks repeat code requests is named as if it tracked an email being sent, though it guards an SMS verification code for phone binding. The countdown's Handler has a throwaway name and a stray double semicolon. Rename these so the code says what it does, and match the naming used by the bind-phone fragment. Behaviour must stay exactly the same.

In ZtBindingPhoneDialog, a boolean field guards the "get code" button. The click path checks it, sets it before the request goes out, records codePhone, and starts a countdown. A Runnable posted on a Handler decrements getCodeTime each second and updates the button label. When the count reaches zero it restores "获取验证码", clears the flag and resets getCodeTime to 60. The flag is named isSendEmail, but nothing here involves email. It works both as a guard against double taps and as the countdown's live flag. The Handler is called temp and is declared with a stray ";;".

The fix is a pure rename. isSendEmail becomes isCodeSent, which names what it stands for: a code request is in flight or its cooldown is running. temp becomes handler, and the extra semicolon goes. BindPhoneFragment has the same pattern, so I am renaming it there too, including its onDestroy reset and the comments that mention the flag, so both screens read alike. I am not pulling the countdown into a shared helper. The two copies differ slightly: the fragment clears the flag in onDestroy, and I have not checked whether this dialog does the same. Merging them would be a behaviour change dressed up as a cleanup.

Every read and write of the flag has to change together: the guard check, the set, the check inside the tick, and the reset at zero. The Javadoc and the comments already describe the flag by its meaning, so they still hold. Any other use of the field elsewhere in this class still needs a search. A test should confirm that a second tap during the countdown sends no request. It should also confirm that after the count reaches zero the label returns to "获取验证码" and a new request is allowed.